The 3-D Secure activity still resolves its payment step through the old app-wide injector and the old tokenization package. Checkout now obtains payment gateways from a single booking request factory. The activity should start 3-D Secure authentication the same way, so it keeps compiling and behaves the same as the other checkout flows.

Today ThreeDSActivity reads the "token_params" extra as a ClientTokenParams from the io package. It then asks AppInjector.component() for a threeDSAuthenticatorFactory, creates an authenticator from those params and calls authenticate with the "request_id" extra. The checkout use cases (the Pix coordinator, the card and Klarna use cases) are moving to one BookRequestFactory whose createPaymentGateway method returns the gateway. ClientTokenParams is moving to app.payment.tokenization. The activity is the last place still using a separate authenticator path.

I am switching the activity to CheckoutInjector.get().bookingRequestFactory.createPaymentGateway(params) and calling handleNextAction(this, requestId) on the result. The other option is to keep a dedicated authenticator factory, but that would leave two ways to build the same gateway. The existing extras contract is unchanged: a missing token still fails on the cast, and a missing request id still throws on the !!. The old AppInjector and the io package probably need a cleanup check. A test should confirm that an intent built by createIntent reaches handleNextAction with the same params and request id.